Presenters that receive an RxNetHandlerFactory import Action from several unrelated packages, including action, actions, callbacks, a8, app.functions and app.callback. They also name the injection override differently from one presenter to the next. Callback handling and net-handler injection should go through one shared callback package and one common method name, so the presenters are consistent and easier to maintain.

Right now AllAllianceBuildingUpgradesPresenter imports Action from the action package and overrides setRxNetHandlerFactory to store the factory in its rxNetHandlerFactory field. Other presenters do the same job under other names: setNetHandlerFactory, attachNetHandlerFactory, or setRxNetHandlerFactory. Their Action and ResultCallback or ActionCallback types come from different places. The probable cause is that each screen's contract declared its own injection method and pulled in whatever callback type was nearby. I want every presenter to take Action from app.callback2. The factory should arrive through a single override, onResult(rxNetHandlerFactory), as if it were delivered by a result callback. I'm keeping the existing field assignment and not adding a separate setter, so the behaviour stays the same.

This only compiles if the contracts or interfaces these presenters implement now declare onResult with an RxNetHandlerFactory parameter. Anything still calling the old setter names also has to switch to onResult; that still needs a look across the project. Where ActionCallback was used, as in RegionBuildingListPresenter, it becomes ResultCallback. A test should check that calling onResult stores the factory, so that later requests use it.